Nothing checks that an equality join pairs every row of the last matching key. If the join stopped early at that final group, rows would quietly go missing. I want a test that pins the full result of such a join so this boundary stays covered.

The existing tests cover filtering and grouping. groupByWithAggregates tells me the cities fixture has two keys, AA and BB, each with two rows. No test checks that a join returns all combinations for the key that sorts last. That is where a merge-style or group-by-group join tends to slip: the loop ends once one side runs out, before the final group has been cross-paired. I don't know whether depot.search joins that way, so the join code still needs a look. Either way, a test that forces this case costs little.

A self-join of cities on COUNTRY is the easiest way to build the case from data already present. BB is last, and it has two rows on both sides, so missing pairs would show up as absent rows. The test should assert the complete list of eight pairs. Each city pairs with itself and with its same-country partner. Ordering by a.NAME, b.NAME keeps the comparison deterministic. I'll add a short comment naming BB as the key under test. No production code needs to change for this.